On the profile search screen, after the user sends a "hi" that needs candy, the search result's candy layout should disappear again once the delayed check runs about two seconds later. Today the handler behind that check does not do this. It only knows a dispose-handle case and an error-reporting case. Any other kind is treated as an error report for a view model, so this call cannot work. The handler also depends on classes the project does not have. The candy layout should hide reliably, and the handler should build with what the app actually contains.

Right now `ErrorHandler.invoke` switches on `kind`. Kind 0 casts the source to `ScopedResource` and returns a `DisposeHandle`. Every other kind casts the source to `ErrorReportingViewModel`. For an `HttpException` it reads the error body once, parses it as JSON, and pushes the "message" value into `messageState`. It then records the throwable with Crashlytics. A try/catch rethrows anything undeclared, such as a non-JSON body, so in that path the crash report never happens. When the search view holder hands in kind 1, control falls into that default branch, and casting a `ProfileSearchViewHolder` to `ErrorReportingViewModel` cannot succeed. On top of that, `ScopedResource`, `DisposableScope`, `DisposeHandle` and `ErrorReportingViewModel` are not in the tree, so the class does not compile.

I want kind 1 to be the real behaviour. It should take the source as a `ProfileSearchViewHolder`, set `binding.linearLayoutImageViewCandy` to GONE (8), and return `Unit.INSTANCE`. That is what the two-second delayed check after a candy-requiring "hi" expects, probably from `SearchResultCallback`, which I still need to confirm. One option is to keep the old branches and only add a `case 1`. But that leaves the file depending on the missing classes, so it still won't build. Instead, I'll move the kind 0 and error-reporting bodies, with their imports and the `rethrow` helper, into a separate package-private holder that stays out of the build. That matches how the `ResultDispatcher2` kinds are being set aside. In `ErrorHandler`, every kind other than 1 will just return `Unit.INSTANCE`. I'll also rewrite the class comment so it says kind 1 is the search candy hide and the rest are parked.

The risk is that kinds 0 and the others become silent no-ops. I have to check that nothing in the app constructs `ErrorHandler` with a kind other than 1. If something did, its error reporting or dispose handle would disappear without warning. The new body has no checked exceptions, so the try/catch and sneaky rethrow can go. The Firebase, okhttp, JSON, retrofit and `MutableLiveData` imports go with them.

A test should build an `ErrorHandler` with kind 1 around a view holder whose candy layout is visible. It should check that invoking it sets the layout to GONE and returns `Unit.INSTANCE`. A second case should confirm that another kind returns `Unit.INSTANCE` and leaves the view untouched.